The classic home page never gets the browser controller that the home page holds, so its marks cannot reach the browser the way the modern layout's can. Classic mode should receive that controller when it is created and track its open mark menu.

Right now ClassicFragment declares a public dataSource of type DataSource. HomePageFragment, when it lazily creates the classic fragment, hands over its callback by assigning classicFragment.callback. The controller the home page holds is probably a BrowserController, not a DataSource, so it has nowhere to land. I'll retype dataSource as BrowserController, swapping the import, and have HomePageFragment assign callback to dataSource. Adding a separate controller field would leave a dead dataSource next to it, so retyping is cleaner. Anything else that reads dataSource and calls DataSource methods on it still needs a look.

I'll also add a public ContextMenuPopup field, settings, to hold the mark context menu. The modern side keeps a similar popup (homeMarks) and dismisses it in HomeModernAdapter.onItemMove before items move. The classic adapter will probably want the same handling, so the popup must be null-checked there. A test should confirm that after HomePageFragment builds classic mode, dataSource is the same controller as callback.